The recycle meeting bottom control bar only offers `refreshLayout`, which is less than the base bottom bar now exposes. The meeting screen cannot set it up for its first state, refresh it when role, focus mode or app-disabled parts change, or re-lay it out when the toolbar is shown or hidden. It should accept those same calls.

Today `ZmRecycleMeetingBottomControlLayout` is a plain `LinearLayout` whose only hook is `refreshLayout()`, which calls `requestLayout()`. `ZmBaseMeetingBottomControlLayout` is gaining `initialize(Context, UIStatusInfo)`, `refreshToolbar(Activity, CmmUser, boolean, ConfUIParams)` and `onToolbarVisibilityChanged()`. The meeting screen probably calls these on whichever bottom bar it holds. The recycle bar extends `LinearLayout`, not the base bar, so it inherits none of them. It has to declare the same three methods with matching signatures. Otherwise callers would need to special-case the recycle bar.

For now each method just re-lays out the bar through `refreshLayout()`. Rebasing the class onto the base bar would be tidier, but it changes the class hierarchy, so I'd rather check its other users first. The one real edge case is that `onToolbarVisibilityChanged` lays the bar out only while `getVisibility()` is `VISIBLE`. A hidden bar skips the layout pass. A test should cover that visible versus hidden difference and check that a null `myself` passed to `refreshToolbar` is tolerated.